The wallet screen's content composable no longer matches the rest of the app. Its types, icons, formatting helpers, JSON accessors and action button are gone or now have other names and members. As a result, the balance card and the earnings card can't be built. I want both cards to compile again against the current app types and to look and behave exactly as before. That means the same headline amounts, the same rate and earnings lines, and the same Recharge, History, Withdraw and Sessions buttons with working click handlers.

Today `WalletContent` takes a `WalletSummary` and a `WalletViewModel`. It draws one of two cards depending on `variant`: 0 gives the balance card, any other value the earnings card. The balance card does four things. It draws a tinted wallet icon from `AppIcons`. It formats `summary.available` at size 38 through `MoneyFormat`. It reads `walletInfo` from the view model and shows a "In a paid session" rate line only when an "outlook" object exists and its `ratePerMinute` is strictly positive. It then lays out Recharge and History buttons through `WalletScreenKt.ActionButton`. The earnings card formats `summary.earnings` at size 32. It builds a line from today's earnings, this month's earnings and `summary.held` (only when greater than zero), joined with " · ", and adds Withdraw and Sessions buttons.

The need is mechanical but wide. The state type is now `WalletState`, with `balance` and `locked` where `available` and `held` used to be. The view model side is `LoadingListener`, which exposes `state`. Money formatting lives on `ApiClient` as `formatAmount` and `formatRatePerMinute`. JSON reads go through `JsonOptUtils.optJsonObject` and `optLong`. Icons come from `ServiceRegistry`, `TintedIcon` sits in `UiComponentsKt`, and the button composable is `PaymentScreens.WalletBalanceCard`. The remembered click handlers are created from `DefaultValueProvider` and `IconSupplier`. I plan to repoint every reference rather than bring back thin wrappers under the old names. Wrappers would keep a second vocabulary alive for one file, and each call site here maps one-to-one.

The button composable is typed against `Modifier`, `Composer` and `ImageVector`. Our local variables are the more general `m1.p_2`, composer and `z1.f_2`, so each argument needs an explicit cast at the call. The click handlers are cast to `y9.a_2` when passed. That cast only works if `DefaultValueProvider` actually implements `y9.a_2`, so that class has to gain the interface. Otherwise the first composition fails with a ClassCastException, not a compile error. `IconSupplier` needs the same check for the Withdraw and Sessions handlers. The variant numbers 23, 27, 4 and 8 stay as they are, and the remembered-slot pattern is untouched: `composer.P()`, compare with the empty marker, then `k0`.

The behaviour I must keep matches the comments. The rate line stays hidden when the info is missing, when the outlook is absent, and when the rate is zero or negative. Because the new accessors are "opt" style, a missing `ratePerMinute` probably reads as 0. That still fails the `> 0L` test and hides the line, but I should confirm that `optLong` doesn't throw. The earnings line still drops nulls before joining, so an unloaded `state` with `locked` at 0 yields an empty string. `innerPadding` still doubles as the icon size, and the vertical and horizontal spacers keep their dual roles.

I also need to look at the composer open and close calls. There are two `composer.p(true)` calls after each actions row, and I'll leave them in the same order. The button's parameter order, with 3078 first and then label, modifier, composer, handler and icon, should be checked against `WalletBalanceCard`'s real signature, since swapped arguments of compatible erased types could slip through the casts.

A test should render both variants. It should check the headline text from `formatAmount` for `balance` and `earnings`. For the rate line it should cover a missing outlook, a zero rate, a negative rate and a positive rate. For the earnings line it should cover an unloaded state, `locked` at 0 and `locked` above 0. It should also click each of the four buttons, to pin down that the remembered handlers cast to `y9.a_2` without throwing.